The SD card settings screen misreads replies from the device whenever a length byte in a response is 0x80 or higher. The length then comes out wrong, often negative, and the parameter loop ends early. Two-byte lengths need to be read as unsigned values so the whole reply gets parsed.

In two places in SdCardSettingFragment, the reply parser builds msg_len from pkt[2] and pkt[3] with (pkt[2] << 8) + pkt[3]. In Java a byte is signed, so any byte with the high bit set is sign-extended to a negative int before the shift or the add. A high byte of 0x80 or more makes msg_len negative. A low byte of 0x80 or more takes 256 off the total. After that, the loop that starts at io_len = 6 and runs while io_len < msg_len either stops too early or never runs. Longer replies lose their settings without any sign of it.

The fix is to mask each byte with 0xff before combining them. That is the usual idiom and changes nothing else about the parsing. Both copies need the same fix. The per-item reads inside the loop, such as var = pkt[io_len], probably have the same sign issue and still need a look, but I am leaving them for now. A test should feed packets whose length bytes are 0x00/0x80, 0x01/0xFF and 0x80/0x00, and check that msg_len comes out as 128, 511 and 32768, with every item parsed.